When creating the in-app messaging database schema fails partway, the error is only logged and the transaction is still committed. This leaves a half-built schema on disk. A failed schema creation should roll back completely so that no partial tables persist.

In the create path of `InAppMessagingSQLiteOpenHelper`, I begin a transaction and call `InAppMessageDbStorage.initAll(db)` and `TriggerDbStorage.initTable(db)` inside an inner try. The catch only logs the exception through `SdkLogger.IAM.e`, and execution falls through to `db.setTransactionSuccessful()`. So if the second step throws, the tables from the first step still get committed. The comment next to it even describes this behaviour. A later open would then probably see a database that exists but is incomplete, and creation would not run again.

The smallest fix is to rethrow after logging. Then `setTransactionSuccessful()` is skipped and the `finally` ends the transaction with a rollback. I keep the log so the cause is still recorded, and I rewrite the comment to match. The caller of the create hook now receives the exception. How the helper's callers handle that still needs a look. A test should force one init step to throw, then assert that no tables were committed and that the exception propagates.